Doc comments in the workbench UI tests start with cryptic labels such as "F9:" and "A1:". These refer to an external checklist that readers of the code cannot see. The comments should describe the behaviour under test in plain words, without those opaque prefixes.

The class comment on MorePanelStatusTest begins with "F9:". The comment on blackBoxUploadsOpenAndGoBack begins with "A1:". Both labels probably index some feature list, and nothing in the code defines them. Anyone reading the test has to guess what they mean, and the labels go stale once that list changes. The rest of each sentence already says what is tested: "more" opens the device status tabs for the joined fake drone, and "Uploads" opens upload management with back returning to the black box. So I drop the prefix and capitalise the first word.

Other test classes probably carry the same kind of prefix, so I need to check the sibling tests and clean them up the same way. This only touches comments. The test bodies, startWithDrone, and the assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass.